The Aliyun uniCloud client fails to type-check where a promise callback returns another promise: the token-retry path of function calls and the end of uploadFile. The Kotlin build should pass again, with both keeping their declared promise result types.

In the request path, `promise.then` runs `_requestL0(options)` once the access token is ready. That callback probably returns a promise, so Kotlin infers a nested or loosely typed promise. The next `.then` expects a `UTSJSONObject` and a `UniCloudError` and cannot bind to it. uploadFile has the same problem. Its chain ends in a callback that builds `UniCloudUploadFileResult(filePath, fileUrl)` inside an inner `then`. The inferred type then differs from the `UTSPromise<UniCloudUploadFileResult>` that `BaseUniCloud` declares.

At run time the promise flattens the inner promise, so the values are already right. Only the static type is wrong. I will cast each chain to the concrete `UTSPromise` type at the point where it is read. Restructuring both flows around async/await would be a much larger change for no difference in behaviour.

The token retry must behave as before: on `GATEWAY_INVALID_TOKEN` or `InvalidParameter.InvalidToken` with `canRetry`, it refreshes the token and calls again. Tests should pin that retry, a successful upload returning the file path and id, and the build compiling.